When building perffile bill rows, a record whose admin organization or affiliate admin organization is empty makes the list plugin throw instead of finishing. A missing organization should count as ID 0, so such records go through and no bogus affiliate entry gets stored.

Today the loop over the business objects calls getLong("id") directly on whatever bo.getAdminOrg() and bo.getAffiliateAdminOrg() return. When either is null, that call throws, and the whole pass over empPosOrgRelIds and affiliateAdminOrgMap stops. The batch-add test probably reaches this by clearing adminorg on the second row. The rule after the read already treats 0 as "no affiliate", so mapping a null organization to 0L fits the existing condition. I would rather keep that condition unchanged than add null checks inside it. I also extend the comment so it says an empty organization counts as 0.

The edge cases follow from that condition. With a null affiliate, its ID is 0, so nothing is put in the map. With a null admin org and a real affiliate, the affiliate's ID is not 0 and differs from 0, so the affiliate is stored under the relation ID. That looks right, but it is worth confirming that downstream readers accept it. A test should pin down that nulling adminorg on one row still lets the run finish and produce the expected rows. I should also check other callers that read these organizations without a null guard.